Screens guard against repeated taps with a scatter of differently named click helpers: onDebounceClick, setDebounceClick, clickWithDelay, setViewClick and setThrottledClick. That makes the intended behaviour hard to read and keep consistent. The withdrawal status screen, like the others, should use the single shared throttled-click helper.

In this status activity, onCreate attaches onDebounceClick to binding.textView, and the handler calls openWithdrawalRecords(). The other call sites are moving to onThrottleClick, so this one should match. The lambda here takes no named arguments, so swapping the extension name and its import from the unnamed package is probably all this file needs. BindBankCardActivity passes its handler by name, and there the parameter name changes from clickHandler to block. I won't assume onThrottleClick's timing matches the old debounce. Whether a tap fires on the leading edge and what the interval is still need a look in the helper itself.

The wider migration keeps some call shapes that only look similar. RechargeActivity moves to an onViewClick(view) form, and StoreGoodsDetailDialog uses throttleClick. I'm leaving those as they are. A check should confirm that a single tap on the text still opens the withdrawal record list and that a quick double tap opens it only once.